Our custom view groups position their children with free-standing layout helpers, such as layout(button, buttonRect), which read backwards next to the rest of the Kotlin code and are easy to call with the arguments swapped. We want layout code to read as calls on the child view or rect itself, consistently across views, with layout behaviour left exactly as it is today.

In this onLayout, each child is placed with layout(view, rect) once its DP rect has been sized and offset. The button is centred horizontally and bottom-aligned, the dots are shifted by paddings.width and bottom-aligned, and the pages are centred and bottom-aligned above the dots. Other view groups, SupportContactView for example, follow the same pattern with free inset(bounds, …) and copy(bounds, …) helpers. Reading the subject first, as in button.layout(buttonRect), makes the call harder to misuse and matches how the rects are already mutated through their own properties. I am moving the helpers to extension form on View and DPRect instead of keeping both styles, so the codebase has one way of doing this.

Here, only the three layout calls change to button.layout, dotsView.layout and pagesView.layout. All the rect arithmetic, including the ordering that shrinks rect.sizeHeight after the button and after the dots, stays as it is. The helper definitions themselves have to be turned into extensions, and every other call site needs updating too, so a project-wide search for the old free-function calls is still needed. A layout test should confirm that the child frames match those produced by the old helpers, particularly the bottom alignment and the padding offsets.